In the dealer balance screen, when loading the next page of the list fails, the list gets stuck. The footer never leaves its loading state, the page counter stays advanced, and a retry would skip a page. The failure should show as a load-more failure, the counter should roll back, and a retry should fetch the same page again.

Both paged requests in DealerBalanceFragment handle onError by calling super and finishing the SmartRefresh refresh, and nothing else. The success path probably calls loadMoreComplete or loadMoreEnd on teamMemberAdapter's load-more module. On a failed page after the first, no call ends the load-more state, so the footer stays in loading. mPage also keeps its incremented value, so the next attempt would request the page after the one that failed.

In both onError callbacks I will check curPage > 1. When it holds, I set mPage back to curPage - 1 and call loadMoreFail. Page 1 failures come from refresh and are already handled by finishRefresh, so they are left alone. I assign mPage from curPage instead of decrementing it so the value comes from the request that actually failed. Other list screens need the same fix. A test should check that a failure on page 2 leaves mPage at 1, shows the fail footer, and that retrying requests page 2 again.